In the hunter's script battle against the two wolves, nothing checks that the field keeps the fight above the HUD. If a player holds a direction key, the hero should walk but stop before the bar at the bottom of the screen, not slide under it. The battle test should cover this. It should also run the skill path every time, not only when the battle happens to be in the right state.

Right now the wolf battle test only presses '7' for the skill list and FIRE for the cut-in if s.state is 20. When the state differs, the skill steps are skipped quietly, and the test never proves that the skill path works. Nothing in it moves the hero during the fight either, so a field that lets the hero walk under the HUD would pass. A single press only nudges the hero a little. Holding the key needs something new in Emulator: a hold that calls keyPressed every 100 ms, the way a phone repeats a held key, then releases it and waits briefly.

After the wolves bite back, I hold DOWN for 3000 ms. Then I assert that posY is above 200, so the hero really walked, and that posY plus height is below 277, where the HUD starts. Both checks matter: the first fails if the key did nothing, the second if nothing clamps the hero. After that I drop the state guard so the '7' and FIRE steps always run. The holding has to leave the battle in state 20, so the assert on state 23 will show it if movement broke the flow.